The sales search selections reference type objects by names that no longer match the declared types. These are `ListingSearchResultType.type` and `SoldListingResultsHolder.soldListingResultsType`, so the file fails to compile. It should build against the current type declarations and keep the same fields, aliases, arguments and selections, so the sales search query can be built again.

Today the `fields` list in `SalesSearchSelections` builds three root fields. They are `searchForSaleListings` aliased `forSale`, `searchUpcomingListings` aliased `upcoming`, and `searchSales`. The first two take their type from `ListingSearchResultType.type` and the third from `SoldListingResultsHolder.soldListingResultsType`. Other selection files in the same build are being moved to a uniform `.type` accessor on type holders, for example `CountMetricType.type`, `RecommendedBrokerType.type` and `RegionTypes.type`. `SearchSalesQueryFields` already switches `searchSales` to `SoldListingResultsHolder.type`. So these references probably no longer resolve. The fix is to point at `ListingSearchResult.type` and `SoldListingResultsHolder.type`, both wrapped in `notNull()` as before.

I could instead add compatibility aliases under the old names. That would keep two spellings alive, though, and work against the consistency the neighbouring files are aiming for. I leave the arguments (`limitArg6`, `limitArg8`, `limitArg7` with value 0), the aliases and the nested selection lists untouched. I still need to check that `ListingSearchResult` really exposes a `type` member. A test should build the selection list and assert that the three field names, aliases and non-null types stay as they are.